Message parsing and lookup, meaning getMessage and parseMessageDetail, are reached through the group DAO accessor, even for messages that have nothing to do with groups. Callers such as the media checks, sharing, forwarding and the bubble binders should reach these through the message accessor so that message logic sits where readers expect it.

Right now MediaTypeChecker calls DaoManager.group.parseMessageDetail in both isMediaAvailable and isMediaMessage. It then checks the media flags: downloaded is 4, or uploading is 2. Many other helpers do the same group call: MessageFactory, MediaAdapter, Sharer, MessageHelper, the file and audio helpers, MessageClickHandler and MediaFragment. Parsing a message body is a message concern. Routing it through the group DAO is misleading, and it ties one-to-one chat code to group storage. The fix is to call DaoManager.message.getMessage and DaoManager.message.parseMessageDetail at every call site. The other option, keeping a group-side alias, would leave two routes to the same operation.

The checks themselves stay the same. They still return false when the detail is null, isMediaAvailable also when its media is null, and the flag values stay as they are. I still need to confirm that DaoManager.message exposes both methods with matching behaviour, especially how it handles null and unparseable bodies. A test should pin down isMediaAvailable for the 4 and 2 cases, and isMediaMessage for a body that parses to null.